The ticket list adapter finds the views for its three row layouts (premium ticket count, ticket guidance, and the regular ticket row) through a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order is unlike the view-binding lookup used elsewhere. Other screens are moving to the descriptive view-binding lookup, and this adapter should use it too, so readers can see these are child-view lookups. Row creation must behave exactly as before: same views required, same missing-view reporting, same type checks.

In `onCreateViewHolder`, each branch inflates a layout with `a_2.g(parent, …, parent, false)` and then looks up child views one at a time with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so a null result falls through to the missing-view error for that id. View type 0 builds a `PremiumTicketViewHolder` from the count text plus presence checks on two image views and a text view. Type 2 builds a `TicketGuidanceViewHolder`. Every other type falls through to the ticket row, which needs four text views and a guideline.

The problem is readability and consistency, not behaviour. It is unclear what `a` is meant to convey, and it takes the id first and the root second. The layout code for the shop bonus episode section is switching to `ViewBindings.findChildViewById(root, id)`, and the generated binding classes call the same method. Keeping `a` here leaves this adapter as an odd exception. Whether `a` is used anywhere else still needs a look.

I'll swap each call for `findChildViewById<View>(view, id)` and keep the explicit `as TextView?`, `as ImageView?` and `as Guideline?` casts where they already are. I could pass the concrete type as the type argument, as the shop layout does. That would move the type expectation into the generic parameter. I'd rather leave every cast site exactly where it is, because the guidance branch depends on one. It fetches the icon as a plain `View?`, checks it for null, and only then casts it to `ImageView`. The comment there says a view of the wrong type throws `ClassCastException` rather than the missing-view error. Keeping `<View>` with the same casts preserves that ordering everywhere and keeps the change mechanical.

The argument order flips from (id, view) to (view, id). That is the main place to slip, but the parameters are an `Int` and a `View`, so a swapped pair won't compile. Each `missingId` assignment must still come before its matching lookup and use the same number, so the error reports the right id. The presence-only checks stay presence-only. The premium branch keeps only the count view in `ActionRunnable`, the guidance branch passes only the guidance text to `MultiTypeHolder`, and the row branch leaves the guideline out of `ProfileBinding`. The fall-through for any view type other than 0 and 2 is not touched.

Beyond this adapter, other call sites of the old helper probably need the same rewrite, and imports should be checked. The file already imports `ViewBindings`, which is still the class in use. `View` must be imported for the explicit type argument, so I'll confirm that import is present.

A test should inflate each view type and check the holder class and the view carried in its binding: the count text for type 0, the guidance text for type 2, and the four text views for any other type, such as 1. It should also check that a layout missing one required id gives the missing-view error naming that id. It should pin the guidance branch's order too: an icon id bound to a non-`ImageView` throws `ClassCastException`, not the missing-view error.